The template lists screen cannot be used yet. Its view model exposes no way to type a search query, expand or collapse search, open a template, start a new list, or go back, so the screen has nothing to wire these actions to. Its state is also typed as nullable throughout, which makes the screen guard against nulls that never occur. A typed query should filter the lists and survive recreation. Tapping a template should open its detail screen for the channel the lists were opened for. "Add list" should open an empty template detail, and month headers should do nothing when tapped.

Right now `TemplateListsViewModel` only builds state. `searchQuery` is a saved-state flow under "SEARCH_QUERY" that starts empty. `isSearchExpanded` is a plain `MutableStateFlow` that starts false and is not saved. `filteredLists` combines the query with the observed template items. All three are declared as nullable flows, and the query and expanded flag also have nullable element types even though neither can hold null, and `workspaceId` is private. Nothing lets the screen change the query, toggle search or navigate, so the content composable's callbacks have no source.

For the query, the simplest route that keeps the existing design is to write into `stateHandle` under the same "SEARCH_QUERY" key. `searchQuery` is already a `getStateFlow` on that key, so it emits the new value and survives recreation without a second flow. The expanded flag stays a plain flow, so the handler just sets `isSearchExpanded.value`. I also tighten the declared types to non-null `Boolean` and `String` so the screen can read them directly. I make `workspaceId` public so it can be read outside the view model. For back navigation I delegate to `navigateBack()`, which is probably supplied by `BaseActivityViewModel`, as `navigator` probably is too.

For navigation to the detail screen I build a `NavDirectionImpl` on "template_detail_screen" with optional `templateId` and `applyToChannelId` query parameters. Opening a template passes its id, and "add list" passes null so the detail opens in Add mode. The channel is always `workspaceId`. Each value goes through `Uri.encode`, and absent values are left out rather than written as a marker, so they read as their null default. This matches how the lists destination's `createRoute` now treats a null `applyToChannelId`. Whether the detail destination has its own route helper I could call instead still needs a look. The edge cases are a null workspace with a null template, which must yield the bare route with no "?", and ids with reserved characters, which must be encoded. Click handling checks `item is TemplateItem`, so month headers and any other `ListItem` do nothing.

Alongside this, the content composable moves to `ImmutableList<ListItem>` and passes the query callback as `onSearchQuery` to the toolbar. Tests should pin down that calling `onSearchQueryChange` updates `searchQuery` and the saved-state key, and that `onSearchEnabled` flips `isSearchExpanded`. They should check that clicking a template navigates to a route carrying both encoded parameters, and that clicking a header navigates nowhere. Finally, they should check that `onAddListClick` with no workspace produces exactly "template_detail_screen".